When the print preview goes forward to a later page and then back to an earlier one, the earlier page shows up with its form values missing. Going back to a page should show its values again, just as the first time it was displayed.

The print method tracks currentPageIndex. Whenever the index differs from it, the method treats the change as a move forward. Unless every page is included, it hides the previous page's location, and in duplex also its paired page's location, so that later indexes sharing that location return early at the hidden check without painting. The preview can also page backward, though. If I go from page 1 back to page 0, page 0's location is already hidden, and nothing paints.

I'll handle a lower index as its own case. It unhides the locations of every page from that index up to getNumberOfPages() and sets currentPageIndex to the new index. Pages or locations that are null get skipped. Unhiding only the target page would leave its duplex pair and the later pages hidden, so I reset the whole tail. The forward path stays as it is, under the else branch. A test should set a value on the first page, print page 0, then page 1, then page 0 again, and check that the value's area has dark pixels.